The generated protobuf enum classes, such as ResultCode and UpdateType, cast values to EnumDescriptor or EnumValueDescriptor even though the expression already has that type. These casts add noise and draw redundant-cast warnings. The code should return the same descriptors without them.

In ResultCode, getTypeDescriptor casts the result of Jspb.getDescriptor().getEnumTypes().get(0) to EnumDescriptor. getValueDescriptor casts getTypeDescriptor().getValues().get(index) to EnumValueDescriptor. Both lists are probably already typed with those element types, so the casts do nothing at runtime. They only clutter the code and trip redundant-cast checks. The same pattern appears in the other enum classes: UpdateType, PresetFieldId, FieldType, the view and permission enums, and Language. It also appears in the descriptor assigners that read getMessageTypes().

I am removing the casts rather than suppressing the warning, because the values already have the right static type. Nothing else changes. Each class keeps its index into the shared list: ResultCode 0, UpdateType 1, and so on. In the ResultCode and UpdateType files I keep the line break after return, since the expression continues on the next line. A test should check that each enum's getValueDescriptor still returns the descriptor for its own value, and that ResultCode and UpdateType still resolve to different entries of the Jspb list.